Several kiosk sign-in outputs need fixing. The chosen host is sent to the console under the wrong key and should go under `full_name`. The NDA should show its full sentence, with the location and host filled in. The welcome screen should put each line on its own line. The badge preview should show the host. Console print requests should also reach the Wi-Fi printer, not only the USB one.

In this test file, the host check in the uploaded `sign_in_key_value` reads `title` from the first entry of the host field's value. The console expects the host's name under `full_name`, so the serializer probably needs to write that key, and the assertion should read `full_name` instead. The NDA check today only requires "I, Nadia Signer, agree". That passes even if the location and host placeholders are left empty or raw. So I am pinning the whole sentence, naming Harbour House and Hannah Host, which forces the template to substitute every placeholder, not just the visitor's name.

The same work reaches other tests. The welcome text should be joined with newlines. The print preview should include "Host: Hannah Host". The console print test should first run a request on the Visitor form, whose location printer is the Wi-Fi one, and check `Printer.PRINTED_TEXT` for Grace Guest. Only then should it switch the flow to the contractor form and the USB device.